In the pensioner OTP consent dialog, pausing the Telugu audio goes wrong. The Telugu pause button acts on the English pause button and not on its own. Pausing Telugu playback should update the Telugu controls, the same way the English pause already updates the English ones.

The dialog wires each audio control in pairs. PlayEnglishSoundListener and PauseSoundListener2 both get button4 and button2, which are the English pause and play buttons. PlayTeluguSoundListener gets button5 and button3, the Telugu pair. PauseSoundListener3 sits on button5 but is built with button4 and button3. So when the Telugu pause is tapped, it probably toggles the English pause button's state instead of its own, and the Telugu pause control stays visible or in a stale state. The cause looks like a copy-paste slip from the English line.

The fix is to pass button5 to PauseSoundListener3 so it receives the same pair as PlayTeluguSoundListener. I am not changing the listener classes. The English pairing works, so the wiring is clearly what's wrong. I should still confirm that PauseSoundListener3 treats its first argument as the pause button it hides or toggles. A test should pause Telugu after playing it and check that button5 and button3 change state while button4 stays untouched.